The security-question screens in setup and in change-question pick which answer to save, and which confirm-button state to show, from bare numbers 0, 1 and 2. Those numbers are each a position in the list of question layouts: favourite food, favourite colour, year of birth. They are repeated across both screens with nothing saying what they mean, so reordering or adding a question risks saving an answer under the wrong key. I want those positions to be named, shared values that both screens use, with behaviour left unchanged. Separately, reading the confirmed PIN from the fragment arguments relies on an unchecked cast that should be cleaned up.

Today `SecurityQuestionFragment.initFirstView` and `onListener` pass 0, 1 or 2 into the collapse-click observer to say which question is being expanded. The confirm handler then switches on `listLayoutFavorite.indexOf(...)` of the visible layout and calls `setAnswerFavFood`, `setAnswerFavColor` or `setAnswerYob`. `onObserverClickCollapse` switches on the same numbers to decide which edit text drives the enabled state and alpha of `tvConfirm`. `ChangeQuestionFragment` has its own copy of this logic with the same literals. The numbers only work because they happen to match the order of `listLayoutFavorite`, which begins with `rlFavFood`. Nothing in the code ties the two together.

My fix is to give the fragment companion constants for the three positions and use them everywhere a literal was used: the observer calls, both `when` blocks that save answers, and both `when` blocks that toggle the confirm button. I put them on `SecurityQuestionFragment` and not in a separate object, because that fragment owns the setup flow. `ChangeQuestionFragment` can import it, and one definition keeps the two screens from drifting apart. An enum is the other option the code suggests, but the comparison is against `indexOf` on a list, which returns an Int. Int constants drop straight into the `when` branches without changing how the list lookup works. The constants' values must be exactly 0, 1 and 2, in the food, colour, year-of-birth order, or the `indexOf` matches break silently.

For the PIN, `arguments?.getIntegerArrayList("KEY_CONFIRM_PASS_PIN") as ArrayList<Int>` does an unchecked cast from a platform type that may be null. I'll replace it with `!!` on the nullable result. It still fails fast if the argument is missing, which is the same as the cast, but the intent is clearer and the cast warning goes away. I need to check that `pinPassword`'s declared type accepts the `ArrayList<Int>` that `getIntegerArrayList` returns. It probably does, since the value is already passed to `convertToJsonFromArrayList`.

Beyond this file, the change-question extension functions need the new import and the same substitutions. The companion object itself belongs in the fragment class. Other places that pass these positions, such as a forgot-password screen, probably deserve a look too. The year-of-birth call has no indicator argument, so I only swap the index there and leave the call's shape alone.

A test should pin down the mapping. Expanding each question, entering an answer and confirming should write to the matching preference only, with food, colour and year of birth each checked. The confirm button should be enabled at alpha 1 only when the visible question's field is non-empty, and at alpha 0.3 otherwise. A small unit check that the constants equal the positions of their layouts in `listLayoutFavorite` would catch any future reordering.